The theme helpers in app.compose are being renamed. Colours become properties read off MaterialTheme.colors, and the title and default fonts get new names. The My List login wall screen still uses the old getter and font names and has to follow the new API so it keeps compiling and looks the same.

Right now MyListLoginWallScreen tints the lock icon with getBrandColor(MaterialTheme.colors). It builds the title's font family from titleFonts. Both come from app.compose, and the shared theme helpers there are moving to a property style. The pill bar code, for example, now reads primaryBackgroundColor and primaryTextColor straight off MaterialTheme.colors, and defaultFontFamily() has become defaultFont(). So the fix here is to switch the imports to brandColor and TitleTextStyle. The tint becomes MaterialTheme.colors.brandColor, and the title's fontFamily becomes FontFamily(TitleTextStyle).

Despite its name, TitleTextStyle goes into FontFamily(...) exactly where titleFonts did. I probably need to check in app.compose that it still has a type FontFamily accepts, and not a TextStyle. The rest of the title text keeps its settings: Color.Black, 22.sp, centred, and the two-line ellipsis. Any other file that calls getBrandColor or titleFonts needs the same update. A screenshot test of the login wall should confirm that the icon tint and the title font did not change.